When a user picks and crops an avatar on the login screen, the "正在上传..." waiting dialog closes almost at once, before the upload has finished. The user sees no sign that work is still going on until the success path or the "图像上传失败" toast appears. The dialog should stay up until the upload reports success or failure, and still close on the early-exit and exception paths.

Right now the runnable shows the dialog, then calls manager.uploadAvataImage with an UploadAvataImageUI callback, and the finally block dismisses the dialog. The upload call probably returns before it completes, since its result comes back through onSuccess and onFailure. So the finally block runs first and closes the dialog while the upload is still in flight. That ordering is the bug.

I'll make the dialog variable final so the callbacks can capture it, and dismiss it at the start of both onSuccess and onFailure. The finally block still has to clean up when no upload actually starts: the early return when avatarClipResult is null, and an exception thrown before or by the upload call. I'll track this with a local boolean that is set only after uploadAvataImage returns normally. Finally dismisses only when that flag is false. That is simpler than moving all dismissal out of finally and repeating it on each exit path. avatarClipResult is still cleared in finally as before. MineInfoActivity has the same pattern and needs the same fix. A test should check that the dialog stays showing until a callback fires, and is dismissed when the clip result is null or the upload call throws.